If the app is closed on first launch before the privacy policy is accepted, the next launch skips the guide. It reports the policy as granted, starts the data-collecting SDKs and goes on to the splash screen, all without the user's consent. Until the policy is accepted, every launch should show the guide and ask for consent again. Nothing should be reported or started before that.

Right now `initView` branches only on `Cofig.ISFIRST_OPEN`. As the comment says, that flag is saved before the guide pages are built, so a user who leaves early still counts as having opened the app. On the next launch the else branch runs. It calls `MobSDK.submitPolicyGrantResult(true, null)` and `MyApplication.initSDK`, starts `SplashActivity` and calls `finish()`. The `STARPAGE` check that shows `InitYinsiDialog` comes after both branches. So in this case the dialog is requested on an activity that is already finishing, after the grant has been reported and the SDKs have started. The root cause is that "seen the guide" is being used in place of "accepted the policy".

I could move the consent check into the else branch, but that would need a second flow that has no guide pages. It is simpler to send the unset-consent case down the guide branch: the condition becomes "not first-opened OR consent not given". The existing check after the branches then shows the dialog on a live activity, just as on a first launch. The grant and SDK start-up now happen only once `STARPAGE` is true. I should update the class comment, the two inline comments and the `initSDK` doc in `MyApplication` to say consent, not guide. A test should set `ISFIRST_OPEN` to true, leave consent unset and launch `GuideActivity`. It should then assert that the latest dialog is showing and that no next activity was started.